The resource-picking list screen with the end-side filter drawer calls DrawerLayout and EventBus through short, unclear method names (e, f, g, a, d, and a listener type DrawerLayout.c). These do not match those libraries' public API, so the screen is hard to read and probably won't build against them. It should use the libraries' normal public calls and behave exactly as before. The toolbar's right button opens the drawer. A tap on a record is ignored while the drawer is open. Picking a record posts the pair and closes the screen. Back, clear and submit close the drawer.

Today the activity drives its filter drawer with teacherplatform_main_drawerLayout.e(8388613) in onClickRight and f(8388613) in the screenback, clear and submit cases. It checks g(8388613) inside onSelect to ignore taps while the drawer is open. It registers an anonymous DrawerLayout.c through a(...), whose four callbacks are named a and b. When a record is picked it calls EventBus.a().d(p) with an ApplyDoorPair and then finishes. None of these names say what they do. They also don't line up with the public DrawerLayout or EventBus API, so this class is out of step with the libraries it depends on.

The fix is a one-to-one rename to the public calls. e becomes openDrawer, f becomes closeDrawer, g becomes isDrawerOpen, a(listener) becomes addDrawerListener, EventBus.a() becomes getDefault() and d becomes post. I'm choosing addDrawerListener over the older setter style because it is the current public way to attach a listener. The sibling screen teacherPlatformMainActivity is getting the same treatment, so the two stay consistent. I'll keep the 8388613 literal instead of switching to Gravity.END. It is probably the same value, and leaving it avoids touching anything beyond the names.

The listener needs the most care, because three of the four callbacks are overloads of a, told apart only by their signatures. The mapping is as follows. a(View, float) is onDrawerSlide. The one-View a is onDrawerOpened. b(View) is onDrawerClosed. a(int) is onDrawerStateChanged. The label-rebuilding logic must stay in onDrawerStateChanged. That logic restores the type, name and date labels from typeId, nameId and date when a picker changed them without a submit or clear. If it lands in the wrong callback, stale labels would show or the reset would run at the wrong moment. The other three callbacks stay empty.

Nothing else about behaviour should move. The drawerOpen guard and its log line stay as they are. Clear and submit still set pageNo to 1, set refreshing to true, call loadData and then close the drawer. The event is still posted before finish(). I still need to check that whatever subscribes to ApplyDoorPair uses the default bus, so it keeps receiving the post. Other screens, such as TeacherLeaveListFragment, are being moved onto the public names alongside this one. The wider build should be checked so no remaining caller uses the old short names.

A test should pin down five things. Pressing the right toolbar button opens the end drawer. Tapping a record while the drawer is open neither posts nor finishes. Tapping a record with the drawer closed posts one ApplyDoorPair carrying the chosen record and the passed item, then finishes. Clear and submit each reload from page 1 and close the drawer. Changing a picker label and then dragging the drawer restores the label from the stored filter values.